Network calls across the app are built with several different RequestBuilder variants. Each uses its own method names for the same steps, such as mode/setMode/setType/method/type and buildRequestModel. Every call site, including the home "v2/user/home" request in MinePageViewModel, should go through one builder API with consistent naming. That keeps requests uniform and easier to maintain.

Right now requestPageData2 builds its request with RequestBuilder from the request package, sets the HTTP method through mode(1), and finishes with buildRequestModel(). It then runs asDataJsonObject(this) and parses the result into Mine2PageData with Gson. Other screens reach the same kind of builder through names like setMode, setType, method or type, and some import it from other packages entirely. The inconsistency is the problem; this screen's behaviour isn't broken.

I'll switch the import to RequestBuilder2 aliased as RequestBuilder, as the sibling call sites do. The alias means the create("v2/user/home") call stays untouched, and only the chained calls change to setMethod(1) and build(). The remaining question is whether build() returns something that still supports asDataJsonObject(this) exactly as before. It probably does, because sibling files keep asDataJsonObject after build(), but I still need to confirm it compiles. A test should check that the request still goes to "v2/user/home" with method 1 and that the Mine2PageData parsing is unchanged.